Several activities, this SMS-sending screen among them, each carry their own private request helper. It decides what to do with a reply by checking which URL was called and whether resultCode is "01". That duplicates session-expiry and error-message handling on every screen and hides each request's outcome far from where it is sent. Each request should state its success behaviour where it is made, with session expiry and failure messages handled the same way everywhere. Users should notice no difference: same toasts, blacklist filtering, and closing the page after a successful send.

The private post(url, builder) here wraps the base post with an OnAnswer. If sessionEnded(json) is true, it finishes the activity. If the URL is GetPhoneBlacklist and resultCode is "01", it strips every returned phone from phones, calls showPhones, toasts "号码已全部被过滤" and stops when the list is empty, and otherwise posts SendSms through the same helper. For any other reply it toasts message and, on a successful SendSms, finishes. The experience-SMS button goes through the same path and only shows the message toast. All the behaviour depends on string comparisons of the URL inside one callback.

The other list screens (ShortVideoCraze, XiaoHao, DataBank) have near-copies of this helper with the same session and failure branches. I want each call site to pass its own success callback to a shared post that takes the builder, a flag and an OnSuccess. Session expiry and the failure toast then live in one place. Doing that in place of keeping a per-activity URL switch means adding a new request does not mean editing a dispatcher. The chained blacklist-then-send flow also reads in order. I still need to check that the shared overload really finishes on sessionEnded and toasts message on non-"01" replies. Otherwise a failed blacklist lookup or a failed send would go silent, and so would a failed experience SMS, whose failure message the old helper showed. I also need to confirm what the true flag means there.

For sending, the blacklist success callback does the filtering inline, using Collections.singleton so every copy of a duplicated number is removed. It returns early when nothing is left, then builds phonesForm plus content and posts SendSms with a callback that toasts message and calls finish. The experience button's callback just toasts message. The empty-phones and missing-template guards before the blacklist call stay untouched. Once no call site uses the private helper, I delete it. The OnAnswer import may become unused.

A test should check these cases. With a blacklist containing some of the numbers, only the remaining ones go to SendSms and the list view updates. With all numbers blacklisted, the toast appears and no send happens. A successful send toasts and closes the page. A failed send shows the server message and keeps the page open. A session-ended reply at any step closes the page.